The shared test helper that the connector tests (ADH, Omnia, Cognite and others) use to host a connector is currently itself the agent. It starts connectors, looks up connections and collects put items, but it also answers for the config service and data folder, and it is handed to validators and client builders wherever an agent is expected. That blurs two roles and ties the harness to the agent type. I want a helper that owns an agent and exposes it explicitly, so that hosting a connector and being the agent stay separate. Every connector test should keep working against the reshaped helper.

Today the ADH connector test keeps a `HostingAgent` field named `agent` and uses it in two different ways. As a harness, it calls `host(new AdhConnector(), config)`, `connection("Data hub")`, `putItems("Data-hub")` and `close()`. As an agent, it reads the saved connector config through `agent.getConfigService().loadConfig(...)` and passes `agent` straight into `AdhConnectionConfigValidator.getValidationErrors` and `AdhClientBuilder.build`. The Omnia and Cognite tests import the same class from the adh test package and mix the two roles in the same way. Omnia, for example, reads its saved JSON through `agent.getDataFolder()`.

The root of the problem is that the helper is modelled as a specialised agent. Any code that wants a real agent receives the test harness, and the harness's own methods sit beside the agent's services as if they were one thing. I am reshaping it into an object that hosts a connector and holds an agent, exposed through `getAgent()`. Hosting calls stay on the helper. Anything that is truly an agent concern goes through the held agent.

I could have kept the name and only added an accessor, but then a class called "agent" would no longer be an agent, which is misleading. Renaming it to `HostedConnector`, and the fields and locals to `hosted`, makes each call site read correctly: `hosted.connection(...)` for harness work, `hosted.getAgent().getConfigService()` for agent work. A second option was to make the validator and client builder accept the harness, but that pushes a test concern into production signatures, so I am not doing it.

In this file the edits are mechanical but need care at every place the old object was used as an agent. The config lookup in the namespace-reconciliation test, the UUID validation test and the API-health test each need `getAgent()`. The plain hosting calls, including the `assertNull` on the refused "Wrong secret" connection and the `putItems` signal check, only change the receiver. The helper's `close()` has to release the agent it owns, because `stop()` now closes only `hosted` before `dataHub`. Omnia's try-with-resources depends on the same behaviour. The helper also has to be constructible without arguments, since every test does `new HostedConnector()`.

Outside this file, the helper class itself has to be restructured. The Omnia and Cognite tests need their imports and receivers updated, and any other connector test that uses the old class will probably need the same treatment. Those still need a search before I am done. I also have to make sure the held agent exposes `getConfigService()` and `getDataFolder()`, since the tests now call them on it directly.

No behaviour should change. The existing assertions are the check: the CONNECTED state and the reconciled namespaces, the token-request count and the renewed-token signals, the refused connections being absent or not connected, the validator's exact message for "not-a-uuid", and the three-failures health rule. If they all still pass with the agent reached through the helper, the split is faithful. The Omnia test reading its saved config file through the agent's data folder confirms that the held agent still owns the persisted configuration.